There is no test showing what happens when a user asks to withdraw more than their balance to Alipay. After confirming, the server's refusal ("余额不足") should appear as a toast, and the user should stay on the Alipay form. Without a test, this failure path can regress unnoticed.

WithdrawTest already covers the successful paths, for example withdrawing to a bank card and then seeing the new balance on Me. Nothing checks the refusal case. I want a test that logs in with a balance of "100" and opens the Alipay screen from the balance view through ID_TXT_PAYPAL. It should wait for Fragmentzhifubao, fill in the account, the name and an amount of "150", then tap the submit button (oddly named ID_BTN_DELETE_CAR) and confirm the "确定申请提现吗？" alert.

The test should pin two things down. First, the toast eventually reads "余额不足", so I use waitFor because the reply is asynchronous. Second, the top fragment is still the same Alipay instance, meaning the form neither pops nor navigates away. The fake server probably needs to refuse withdrawals above the balance. That still needs a look, and it may have to change alongside this test.